The interactive app driver has no way to act out a user who switches to a new phone and reinstalls the app. Everything the app stored locally (preferences, Realm records, the signed-in Google/Facebook user, files and cache) should be gone, while server-side state such as accounts, mails and backups stays. We need this to test restore-from-backup flows. Also, after a scroll or animation the printed screen often shows views mid-move, so the next tap misses what was printed. Settling should wait until the screen has stopped moving, within a bounded time.

Today the settle step runs the looper until idle and, if the decor view has a size, draws one frame into a bitmap-backed Canvas and then calls Phone.idle(). One draw advances scrolls and animations by a single step. Anything still flinging or fading is printed at an intermediate position, and the next "tap TEXT" resolves against coordinates that are still changing. What Phone.idle() does exactly I would still need to check, but the single-frame approach is the weak point either way. It has no notion of "done moving".

I want settle to keep drawing frames and advancing the main looper by 16 ms each time, stopping once two consecutive frames leave every view in the same place. To detect that, I compute one number over all windows: for every view I collect left, top, scroll offsets, translations and alpha, then hash the list. Hashing is cheap and is enough to answer "did anything change". A collision could end the loop one frame early, which is an acceptable risk. I include alpha because fades matter too: a view at alpha 0 is not really there for the user. The first iteration only records a baseline (i > 0 guard), so at least two frames are drawn. The loop is capped at 120 iterations, about 2 s, so an endlessly animating view such as a spinner cannot hang the driver. The canvas is created once and reused instead of allocating a bitmap per frame. I drop the Phone.idle() call on the assumption that the frame loop now covers what it did. That is worth confirming against that method. The getNextStartedActivity handling after the loop stays as it is.

For the new "phone" command, the simplest model is: leave the app as a user would, so that onStop-time work reaches the local server, then run until idle and destroy every task. Next, clear all on-device state and start a new process with the launcher intent. newProcess() already restarts providers and the Application over whatever data is stored, so wiping the data first and then calling it gives a fresh-install start. I reset the driver's own flags too: away, updateShown, and the pending google/facebook answer handlers. Stale asker state from the first phone should not leak across.

For the wipe, I enumerate the shared_prefs directory and clear each file through getSharedPreferences(...).edit().clear().commit(). Deleting the XML files would be wrong because the in-memory SharedPreferences instances would survive. Realm gets deleteAll inside a transaction on the default realm from RealmManager, since Realm files are open and cannot just be removed. Files and cache are walked in reverse order so children go before their directories. The folder roots themselves are kept, and the walk stream is closed. FirebaseAuth and the Facebook LoginManager are signed out, because their sessions live on the device. Accounts and mails held by the account service, and the server's backups, are deliberately left alone. That is the whole point of the scenario.

Edge cases: shared_prefs may not exist yet, so a null listFiles has to be handled. The Realm wipe runs after the tasks are destroyed, but Realm instances held elsewhere probably still see the cleared data, which is what I want. The COMMANDS help string needs "phone" added, and the dispatch gets a case that returns true without calling settle, because open() presumably settles already.

A test should pin down a few things. After signing in and creating data, "phone" lands on the first-run screen with no signed-in user. The server backup stays available to restore. After a scroll, the printed texts match what a subsequent tap hits.